The cinematic player keeps a static flag named `achievementsEnabled`, but it has nothing to do with achievements. Script command 144 sets it, each cinematic's setup clears it, and the camera update checks it to decide whether to keep adjusting the view when no screen shake is active. The misleading name makes the camera logic hard to follow and invites wrong changes. The flag should carry a name that says what it actually controls, with no change in behaviour.

In `CinematicPlayer`, the static boolean `achievementsEnabled` is set to false during setup, next to the per-cinematic counters such as `tickCounter`, `updateCounter` and `stepSize`. It is set to true by script opcode 144. Its only read is in the camera update routine, which returns early when the flag is false and `shakeSteps <= 0`. So the flag decides whether the camera keeps being driven toward its target, which probably involves `lookAheadX` and the offset tables near the setup code. It is really a "camera is following" switch, and the current name points readers at an achievements system that this code does not touch.

I'm renaming it to `cameraFollowing`. I'm not restructuring the guard or splitting it into separate camera modes, because the semantics are right as they are and only the label is wrong. The field is package-private (`static` with no modifier), so other classes in the package could reference it. The search should cover the whole package, not just this file. If nothing outside uses it, the rename stays local to the setup assignment, the opcode 144 handler and the early-return check in the camera update.

There are no edge cases in behaviour. Every value and condition stays identical: false at setup, true on opcode 144, and the same combined check with `shakeSteps`. A regression check should confirm that a cinematic with no opcode 144 leaves the camera still unless a shake is active, and that after opcode 144 the camera tracks as before.